Two classes in app.navigation carry opaque names, j0_2 and z_2. MainActivity and several other callers use them to forward the activity's source requests and to supply captured values such as the activity's Koin scope. Readers can't tell what these types do at the call sites. They should have descriptive names, with no change in behaviour.

In MainActivity, appState is built from a z_2 of kind 19 holding the activity. Per its doc comment, kind 19 gives back the captured activity's Koin scope, created for its lifecycle. The coroutine launch passes a j0_2 holding the activity and its four data sources, and kind 8 of that lambda forwards each source's request with the activity. Nothing in these names says any of that, so I'm renaming the classes themselves rather than adding comments at each use. z_2 becomes CapturedValueSupplier and j0_2 becomes ActivityRequestForwarder. Both keep their constructor shape, and the kind numbers stay untouched.

The rename touches every reference. That covers the imports and constructor calls in MainActivity, RespectApp's client and call factories (kinds 21 and 11), and CacheInterceptor's field and constructor. It also covers DefinitionLambda's kind-20 provider, and o0_2 there becomes NewValueSupplier. Further callers probably exist, so a full build should confirm nothing still names the old classes. Existing behaviour tests should pass unchanged.